The merchant listing screens carry placeholder field and variable names that say nothing about what they hold: the filter popup adapters, the share dialog helper, and a temporary list used while building second-level categories. The same meaningless names are copied across several sibling fragments, so anyone reading or fixing the filter popups or the share button has to trace each usage to learn what it is. I want these renamed to descriptive names, consistently across the affected screens, with no change to how filtering, category loading or sharing behaves.

In this fragment, the three filter adapters live in fields named mmmadapter, mmmadapter1 and mmmadapter2. The ShareDialogTool instance sits in a field named ttttTool, declared at the very bottom of the class. In the category-parsing loop, the second-level list looked up from liMap by CategoryID is held in a local named listaaaist. getpopview creates the single-column adapter and sets it on table_list. The two-column popup creates the other two adapters for table_list1 and table_list2. The first-level click handler calls notifyDataSetChanged on both of those after it swaps leibies2. onCreate builds the share tool with 247 and 0, and the share branch calls show on it with the title, URL, image URL and content.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. They also repeat across MerchTantFragment, MerchantFragment and ShangyeFragment, so one unclear name becomes several, and a reader can't tell what a field is without following it to where it is assigned. I'm renaming the adapters to shaixuanAdapter, shaixuanAdapter1 and shaixuanAdapter2. That ties each field to its adapter class, MyshaixuanAdapter and its numbered siblings, so the pairing is obvious. ttttTool becomes shareTool, and listaaaist becomes secondList, since it holds the second-level categories for one first-level entry.

I could also fold the adapters into locals or pull the duplicated popup code into a shared base. Locals won't work for the two-column adapters, because the click handler reaches them through the outer fields to refresh both lists. A shared base would change structure across several classes and risk behaviour, which goes beyond a naming cleanup. So I keep every field, type, constructor argument and call exactly as it is and change only identifiers. Doing the same rename in each sibling fragment keeps the screens consistent with one another.

There are a few things I need to watch. The adapter fields are private, so their rename stays inside each class and its inner classes. ttttTool, however, is declared with no access modifier, so it is package-visible, and other classes in the package could probably reach it. I need to search the project for any outside reference before renaming. secondList is a local inside the loop, so its rename can't leak out. I also have to catch every use, including the ones inside the inner adapter classes and the click listeners, or the build will fail. I'll leave the string literals, the 0.6 screen-height factor, and the "all"-at-index-0 arrangement of the second-level arrays alone.

The same rename has to happen in MerchTantFragment and MerchantFragment, covering their field declarations, onCreate, share handlers, getpopview, the two-column popup setup, and their notifyDataSetChanged calls, and in ShangyeFragment, which has only the share tool and the single-column adapter. Further files may carry the same pattern and need a look. I'll grep for mmmadapter, ttttTool and listaaaist so none are left over.

Since behaviour must not move, the main check is that the project compiles with no remaining references to the old names. Beyond that, I'll run a manual pass on each screen. Opening the single-column filter should list its options. In the two-column filter, tapping a non-zero first-level row should repopulate the right-hand column. The share button should open the dialog with the same title, URL and content as before, and category loading should still build second-level arrays that start with the "all" entry at id 0.